The attachment and sticker models in the chat app still expose snake_case Kotlin properties such as remote_url, remote_thumb_url, local_path, sticker_id and pack_id. Every caller has to use these un-Kotlin-like names, and they stand out against the rest of the code, which uses camelCase. The properties should follow normal Kotlin naming (remoteUrl, localPath, stickerId and so on). The JSON the server sends and receives must not change, so messages with attachments still parse, and still serialize back, with the same snake_case keys.

MetaDeserializer picks the meta class from the numeric type and builds it with named arguments that mirror the JSON keys. That covers ImageAttachment, VideoAttachment, FileAttachment, StickerItem, AudioAttachment and LocationAttachment, for example remote_url = obj["remote_url"].asString. Because the arguments are named, the constructor parameter names leak straight into this file. Once the entity classes rename their properties to camelCase, every one of these call sites stops compiling. So the change here is mechanical: rename the argument labels and keep reading the same snake_case JSON keys from obj.

I keep the parsing rules exactly as they are. Required keys still go through obj[...].asX, so a missing key still throws. local_path still falls back to an empty string through ?.asString.orEmpty(). LocationAttachment is the one exception: its localPath stays nullable, with no orEmpty. Audio and location still default size, and audio also defaults duration, to 0 when the key is absent. I could drop named arguments and pass values by position, which would avoid future coupling. But several of these constructors take runs of same-typed strings and longs, so positional arguments would make a silent swap of remote and thumbnail URLs easy. Named arguments are the better guard.

Outside this file, the entity classes need camelCase properties that still map to the snake_case wire names when Gson writes them back. Probably that means @SerializedName, as the new Sticker class does with pack_id, but each class still needs a look. Callers that read these fields need updating too, as VoicePlayer now does with meta.localPath and meta.remoteUrl. Any adapters, database mappings or serializers that touch the old names also still need a look.

A test should go through the Gson that NetworkModule provides and parse a full message. For an image attachment it should check that remoteUrl, remoteThumbUrl and size are read, and that a missing local_path gives an empty localPath. It should also serialize the message back and confirm the type and other keys come out under their wire names. It is also worth pinning that a contact meta still parses and that an unknown meta type gives a null meta.